The ButterKnife view injector for ZoneNewTravelActivity binds mEditor, mImagePicker and mMapView by literal integer view IDs. Those numbers break whenever the resource table is regenerated. The injection could then fail, or bind the wrong views, without warning. The injector should look up these views through the app's symbolic resource IDs, so that it stays correct when resources change, as the other injectors in the app are meant to.

Right now inject() calls finder.findRequiredView and finder.castView with raw numbers (2131558679, 2131558680, 2131558681) for the editor, the image picker and the map view. These are aapt-assigned values. Adding or removing any resource can shift them, and then findRequiredView either throws or resolves some other view. The fix is to refer to R.id.id_edit_tv, R.id.image_picker and R.id.id_map_view and import com.zalteto.app.xiaoqi.R. I'd rather not just re-sync the numbers, because they would go stale again. Both the findRequiredView and castView arguments for each field need the same symbol, so the ID and the error reporting agree. The "field '...'" description strings stay as they are. I assume these three names match the IDs in the activity's layout, but that needs a check against the XML. Otherwise the build fails, which is at least better than a wrong binding.

The same conversion is going on in the other injectors, such as the login, glass and user-center ones. reset() here doesn't touch IDs. A useful test would inflate the activity and assert that all three fields are non-null and of the expected types.